The category edit dialog's colour palette depends on an external colour-picker library whose palette and callback members have unclear one-letter names. The dialog should draw its swatches and react to taps through a palette component kept inside the app, with readable names.

Right now ColorSelectedListener implements an interface called b.b.a.f_2.a and overrides a method g(int). On each pick it stores the palette index through ColorUtils.indexOfColor, not the colour value, because isChanged compares that index with the model's position. Then it redraws with palette.a(dialog.colors, color). CategoryEditDialog sets the palette up with palette.b(...). These names say nothing about intent, and the dialog is tied to the external com.android.colorpicker package.

I'm moving the palette into the app.color.picker package as a GridLayout subclass with init and drawPalette, plus a ColorPicker.Callback interface with onColorSelected. That means this listener swaps its import, interface and method names, and its redraw becomes drawPalette. I'm leaving the index-storing behaviour alone. The dialog also moves to the new names and calls accessors like getPosition(). A test should check that tapping a swatch sets colorIndex to that colour's palette index and that the redraw marks the picked swatch with the thicker stroke.